On the duplicate post screen, the list of options and the upload button do the same thing: any tap jumps straight to the sell form. The user never states why they are posting again, and nothing records that choice. The screen should offer the four reasons, remember the one picked until the user confirms, and then open the review screen for the already listed post. That screen should receive the same resource count and post ID this screen was opened with. The toolbar should show a back arrow and no title, and the back arrow should still close only this screen.

Today `DuplicatePostFragment` builds a `DispatchingLambdaAdapter` whose click calls `navigateToDuplicatePost()`, and `btnUploadServer` uses a listener that calls the same method. Tapping a row is therefore the same as tapping the button. That method forwards `viewModel.args.noOfResources` and `viewModel.args.duplicatePostID` to the sell fragment. The toolbar setup calls `supportActionBar?.o()` and `m(true)`, and I can't tell from their names what those calls do. The back arrow pops the back stack. The only thing the screen observes is `viewModel.post`, which it copies into `post`.

The main need is to turn the list into a real choice. I plan a `DuplicateReasonAdapter` whose callback stores the picked `DuplicateAction` on the view model, as `viewModel.mediaType`. That name is odd for a reason. I'll check what the view model expects there before settling on it. The field should be nullable, because the user may not have picked anything yet. Only the action button moves the flow forward. The destination changes from the sell form to the post review screen, through `ActionDuplicatePostFragmentToPostReviewFragment`. The arguments are the same two values as before, so the review screen gets the same resource count and the post already listed. The comment on `navigateToDuplicatePost` needs updating to match.

I don't want the button to navigate directly. The view model probably has to act on the chosen reason first, so the fragment should react to what happens next. It will observe `viewModel.loadState`, and a result handler will call `onRequestCompleted()`, which then navigates. The button and the toolbar arrow both go through `DuplicatePostClickListener`, distinguished by an index. Index 1 for the arrow must keep its current behaviour of popping only this screen off the back stack, and I need to confirm that the listener does that. For the toolbar, explicit `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` say what is meant, instead of the unclear calls.

The binding moves to `DataBindingUtil.inflate` with `R.layout.fragment_duplicate_post`, typed as `DuplicatePostBinding`, and the view IDs become `actionButton` and `recyclerView`. The layout probably needs a `<layout>` root and those IDs, so it still needs a look. The other screens in this feature set, `SellFragment`, `SocialMediaVerificationBottomSheet` and `UnblockRequestFragment`, are moving to named binding and framework types in the same way. This screen should follow the same style. Several members lose `private`, and `post` gets `@JvmField`, probably so the listener and handler classes can reach them. The loading dialog is renamed `progressDialog` and is still dismissed in `onDestroy`. The injected tracker becomes `DuplicatePostAnalytics`.

There are some edge cases. `post` stays null until the first `viewModel.post` emission. The new `mDuplicatePost` is `lateinit` and will throw if anything reads it before the post loads, so only code that runs after loading may touch it. A `loadState` emission that arrives after the view is gone cannot reach the handler, because it is tied to `viewLifecycleOwner`. If the same completed state is delivered again, for example after rotation, it could navigate a second time. I need to check how the handler treats repeated states. If the user presses the button without choosing a reason, the view model sees a null action. Its handling of that case needs checking.

Tests should cover the following. Selecting a row sets the action on the view model and does not navigate. A completed load state triggers navigation to the review screen with exactly `noOfResources` and `duplicatePostID` from the args. The toolbar back arrow pops the back stack rather than navigating forward. The action bar shows no title and does show the up arrow.